When an interstitial or rewarded ad fails to open, nothing happens afterwards. The close callback never fires, so whatever waits on it stalls, and no new ad is loaded for the next attempt. A failed open should behave like a close: the callback runs and the ad reloads.

Right now AdHandler reloads an ad and invokes the shared onAdClosedAndError callback in the close path and when an ad is requested but not loaded. onInterstitialAdFailedToOpen and onRewardAdFailedToOpen have empty bodies. After a failed open, the caller waiting for the callback is never resumed, and the ad object is never reloaded. I'll make both failure handlers do what closing does: call ad?.loadAd with the context cast to Activity, then invoke onAdClosedAndError. The ad is nullable here, so it needs a safe call. I'm not adding a separate error callback, because callers already treat the shared one as "the ad is done, carry on".

I also need to update the class KDoc and the companion-object doc so they say that failing to open counts too. For the test, I finish the activity so that both show calls fail. Then I assert that the callback ran twice and that both the interstitial and the reward instance report isLoaded afterwards. That test probably depends on the test doubles for the SDK calling the failure listener when the activity is finished, so I still need to check how they behave.